Each branch of the player view setup reads PremiumVideoPlayerActivity.initialValue into a local that nothing ever uses. The same dead read appears in the playback speed action, the dialog click listener and the action handler. It clutters the code, adds compiler warnings, and makes readers wonder whether some initialization depends on it. The unused reads should go away, and the player's visible behaviour should stay exactly as it is in every mode.

In PlayerViewInitializer every branch of the when on mode opens with a local initialValue assigned from PremiumVideoPlayerActivity.initialValue. This covers the action image branch, the window adjustment branch, the text binding branch, the two inflate/lookup branches and the vertical text fallback. None of these branches refers to the local afterward. The work they do depends on host, on the binding objects and on ViewUtils. The read is dead, so I want to delete it in each branch.

The only reason to keep such a read is if touching initialValue has a side effect, such as triggering static initialization of PremiumVideoPlayerActivity. That class is the host activity these branches run inside, so its companion or static state is probably already set up by the time any branch runs. I still need to look at how initialValue is declared, to confirm it is a plain field and not a getter with side effects. If it turns out to matter, the right fix is explicit initialization, not a scattered unused local.

The same pattern appears in PlaybackSpeedAction.invoke, in both branches of PlayerDialogClickListener, and in both branches of PlayerActionHandler, and I will clean those up together. After that I should search for any remaining references to initialValue, since the field itself might then be unused. A test should run each mode of the initializer and check the resulting views and calls are unchanged. That includes the NullPointerException naming the missing required view in mode 4, which must still be thrown.